The survey code that stores the chosen location goes through a helper named as if it saved an answer code, and that helper calls its parameter a person sort key. The names mislead anyone reading it. Rename them to reflect that a location id is being saved. Behaviour must not change.

Right now saveSelectedLocation passes the selected LocationItem's id to saveAnswerCode. That method starts a background thread that calls mDbHelper.updateLocationFlag with the timestamp, the id, and 0. Both the method name and its parameter name, personSortKey, describe something other than what is passed: a location id that goes into a location-flag update. The comment in saveSelectedLocation repeats the wrong name too. This probably comes from copying a sibling save helper. It makes the flow harder to follow and invites misuse.

I'll rename the method to saveLocationId and the parameter to locationId, update the call and the comment, and leave the thread and the updateLocationFlag call as they are. Since the method is private, I only need to search this class for other callers of saveAnswerCode before removing the name. It still needs a look whether something else should keep a method by that name. No behaviour changes. A test, if any, only needs to confirm that selecting a location still updates the flag for that timestamp and id.